The devices page misbehaves around the background heartbeat. Leaving it with Back stops the heartbeat timer, but the app still treats the heartbeat as running, so the tabs screen's heartbeat state goes stale afterward. For an account without a home box, a heartbeat refresh can still reach views left over from an earlier build of the page. Restoring the saved page can also pick an index one past the last page. All three should be fixed.

When the user presses Back on this activity, it cancels CBApplicationConstants.BACKGROUND_HEARTBIT_TIMER but leaves BACKGROUND_HEARTBIT_STARTED as it was. Anything that checks that flag probably still thinks the heartbeat is running. The fix is to clear the flag next to the cancel. The Scenarios, History, About and Invitation pages also cancel the timer on Back, so they need the same reset. A test should cycle the tabs through stop/restart/resume for a USER and a non-USER login and check that the flag is false after Back.

In the page build, the early return for a null box from DCEquipmentUtils.getMyHomeBox() comes before iosTextViews, iosButtonStates and iosButtons are recreated. The comment says refreshDataScreen should only touch views from the latest build, but with no box the lists from a previous build remain. I will recreate the three lists first and then return, so they are empty. I am not moving the null check later, because the header and pages need the box. A test should run a HeartBitTimerTask for a user without a home box and confirm that no RealViewSwitcher appears. Finally, restoring DEVICE_CURRENT_ITEM uses <= total, which lets the index equal the page count. It needs to be < total, and InvitationPageActivity's check against groupNumber has the same off-by-one.